The class chain has an extra intermediate layer holding the menu-scene logic and the text lookups (help tag, messages). That layer should be folded into GameScreen so the hierarchy is simpler to follow. Script, HUD and entity behaviour must not change.

Right now ScriptRunner calls getHelpTag() as if it were inherited. It does so in three places: when a script step starts executing, in the simpler case 1 branch, and after positioning the cursor on targetItem. HudScreen and Entity call getMessages() the same way. Those methods come from GameScreen2, which sits above them in the chain through QuadBuilder. I am moving that content into GameScreen, and QuadBuilder will extend LocalizedText directly. GameScreen is a subclass of ScriptRunner, so those calls would no longer resolve from the ancestor classes.

I could declare abstract getHelpTag/getMessages in some base class. But that spreads abstract stubs through several layers for one concrete owner. Casting this to GameScreen is the smallest change, as long as every live instance really is a GameScreen. That probably holds, but I still need to check that no other concrete subclass of ScriptRunner, HudScreen or Entity exists, because that would throw ClassCastException. A test should confirm the left soft key still shows the help tag during script execution and target tracking, and that the HUD and entity texts still resolve.